Tests that log in through the shared test login helper sometimes never see the current-user update. A test that ends while a user update is still queued leaves the account state stuck, and later tests hang or fail. Each test should start with account user state that delivers updates reliably.

Right now the setup in TestLogin clears the device token and current user, then sets AccountInitializer().fetchCurUser().value to null. That live data lives in static fields on AccountInitializer, so the same object survives from test to test. If the previous test ended while a postValue was pending, that message was dropped along with the main looper's queue. LiveData probably still counts the post as pending, so later posts on that object never deliver. Setting the value to null does not clear that pending flag.

So instead of resetting values, I replace the objects. By reflection I put a fresh MutableLiveData into currentUserLiveData, curAndPreUserLiveData and bindLiveData, which is like what a new process would start with. Only the first of these is reached through fetchCurUser. I still need to check that those are the exact static field names. I should also check that nothing keeps an older reference to the old objects before coldStart runs. A test should post a user at the end of one test, then log in during the next test and confirm the observer fires.